The measuring code in AspectRatioImageView is full of explicit (double) casts on values that are already doubles, or that Java widens to double on its own: layout parameter sizes, measured sizes, intrinsic sizes and the scale factor. The casts make the sizing arithmetic hard to read and cause redundant-cast lint warnings. These belong to a project-wide cleanup that also covers findViewById casts, raw generics and literal casts in other classes. I want this view's measuring code free of the noise, with exactly the same measured sizes as today.

In onMeasure, vw and vh take either the parent's layout params width or height, when that value is positive, or the parent's measured width or height. Each one has an explicit (double) cast in front. Later the scale and component sizes are computed from intrinsicWidth and intrinsicHeight, and those are cast to double again even though the code compares them with 0.0 and, at least for intrinsicHeight, declares them as double from drawable.getIntrinsicHeight(). The scale is already a double and is cast anyway. None of these casts change the result. They are noise, and the IDE flags them as redundant.

Dropping a cast is only safe where the arithmetic still happens in double. Assigning an int to vw or vh widens it implicitly, so those cases are fine as long as vw and vh are declared double. That is probably so, given how they are used afterwards, but I want to confirm the declarations. For the divisions and products I need to check that availableWidth, availableHeight, intrinsicWidth and intrinsicHeight are all doubles. If any pair were both int, removing the cast would turn a division into integer division and quietly break the scaling. I will confirm every declaration before removing anything. I am leaving the (int) casts around the final "+ 0.5" rounding and around availableWidth and availableHeight in the MeasureSpec calls. Those casts are real narrowing conversions and they do the rounding the comments describe.

I thought about restructuring the measuring logic, but the goal here is readability with no behaviour change, so I will only remove casts. Anything more would mix a refactor into a cleanup. The same kind of cleanup is happening in other classes, such as findViewById casts made unnecessary by its generic return type, the diamond on ConcurrentHashMap, and 0L instead of (long) 0. This file has no other callers to update.

A test should pin down the measured output. Given a drawable with a known intrinsic size, padding, a width or height ratio, and each combination of exact or unspecified MeasureSpec modes, the view should report the same measured width and height as before. That includes a non-integer scale where rounding to nearest matters, and the path where the intrinsic size is zero or negative and normal measuring is used.